SignupAdapter, the signup form adapter, refers to several AndroidX types and methods by short, unclear names: e_2, f_2.a, RecyclerView.g_2, RecyclerView.d0, q1 and Y. These are not the libraries' public API names. The file is hard to read and review, and it will not build cleanly against the published AndroidX artifacts. Other adapters in the app have the same problem. I want every such reference to use the real public API name, with the form's behaviour left exactly as it is. That covers gender, date-of-birth, email and name validation, error colouring, scrolling to the invalid row and hiding the keyboard.

Right now SignupAdapter extends RecyclerView.g_2<RecyclerView.d0>, and its Holder, GenderHolder and ReferHolder inner classes extend RecyclerView.d0. onBindViewHolder and onCreateViewHolder are typed against d0. Each validator looks up its row with recyclerView.Y(item.childIndex). moveTo calls recyclerView.q1 inside a post. Gender text colours come from f_2.a(context.resources, color, null). hideKeyboard casts the context to e_2. Even the KDoc comments say "extends RecyclerView.d0". None of this tells a reader what is actually being called, and a plain AndroidX build won't resolve these names.

The cause is simply that these references use unclear identifiers in place of the libraries' documented names. The fix is to map each one to the public member that fits how it is used here. The adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and every holder and override signature becomes RecyclerView.ViewHolder. The row lookup becomes findViewHolderForAdapterPosition, because childIndex is recorded in onBindViewHolder as the adapter position. The scroll in moveTo becomes scrollToPosition. The colour lookup with a resources object and a null theme is ResourcesCompat.getColor. The activity cast becomes AppCompatActivity. The imports change to match.

I could add typealiases or import aliases so the old short names keep resolving, which would be a smaller edit. I'm not doing that: it keeps the unreadable names in the code and only hides the problem. Renaming at each call site is mechanical, leaves behaviour untouched, and makes the file look like ordinary AndroidX code.

A few edge cases have to keep working exactly as before. findViewHolderForAdapterPosition returns null for a row that isn't currently laid out. The casts are already nullable (as GenderHolder?, as Holder?) and the updates use safe calls, so the validators still set isValidData and call moveTo even when the holder is off screen. The DOB comment notes that the lookup relies on the row having been bound at least once, and that stays true. The gender check still treats null or whitespace-only input (characters up to 0x20 trimmed) as missing. The click handlers in onCreateViewHolder still reset the gender text to color_gray. hideKeyboard still casts unconditionally, so it still assumes the adapter was built with an activity context, as it does today.

The same pattern runs through other files. CartAdapter uses g_2, d0 and a d_2 item decoration. UserGroupEditAdapter calls a.d from androidx.core.content, which should become ContextCompat.getColor. SearchTagAdapter uses b_2/f_2 where Glide.with(...).load(...).apply(RequestOptions()...).into(...) is meant. NewBeneficiaryAdapter has the same q1 and Y calls, plus a Database.Companion getter that should be read as the benefinificiaryMinAge property. I'll update those together so the module builds as a whole. The remaining adapters and helpers still need a look for leftover short names.

For testing, the first check is that the module compiles against stock AndroidX and Glide with no aliases. Beyond that, a test should pin down four things on the signup form. Submitting with no gender colours the gender label with color_error and scrolls to that row. Choosing male or female turns the label back to color_gray. Empty name, invalid email and missing DOB each enable the TextInputLayout error on their row. Validation still works when the offending row is scrolled off screen and its holder lookup returns null.